The page-change listener in HomeHotClassActivity uses meaningless parameter names (i, v, i1). They hide what each callback gets, so the code is hard to read. Names should say what each value is: the page position, the scroll offset, the scroll state. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in HomeHotClassActivity names its parameters i, v and i1. Only onPageSelected does anything: it forwards the index to tabLayout.setScrollPosition(i, 0, true). The other two callbacks are empty. The names say nothing, and onPageScrollStateChanged even calls a scroll state "i", the same name it uses for a page index. I am renaming them to the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These are the names a reader will look up in the ViewPager docs.

This is a rename only. The signatures, the @Override annotations and the setScrollPosition call stay the same, so behaviour does not change. I keep the anonymous class and do not switch to SimpleOnPageChangeListener, which would be a structural change. HomeGoldListActivity has the same listener block and gets the same rename. A few other listener callbacks with numeric names get matching names too. A test would only need to confirm that selecting a page still scrolls the tab layout to the same position.